The in-app website screen has three problems. Links that lead off the shop's own site open inside the app's web view, when they should open in the phone's browser. When a page fails to load, the app loads a bare relative 404 path, and if that error page fails too it keeps reloading it. Long-pressing an image whose address is not inline data, then choosing save, fails without the "保存失败" toast the user should see. Fix all three and cover them with tests.

In `shouldOverrideUrlLoading`, every http link that is not a special scheme goes to `view.loadUrl`, so third-party pages end up inside the web view. I want shop pages, such as `TransferDataURL.HELP_LIST` or anything on the main URL's host, to stay in the web view. Any other http page should go to an `ACTION_VIEW` intent. I'll put that host test in one helper instead of scattering prefix checks. The test should load `HELP_LIST`, then follow an outside link. It should assert that the web view still shows `HELP_LIST` and that the next started intent carries the outside URI.

`onReceivedError` currently falls back to `loadUrlInWebSite("/app/help/404")`, a relative path. The existing test compares against `TransferDataURL.HTML_404`, which is probably that same path. I'll prefix it with `TransferDataURL.mainURL`. I'll also skip the reload when `failingUrl` already contains `HTML_404`, because otherwise a failing 404 page loops forever. A null `failingUrl` should still get the error page. The test then needs to reload `PAGE`, fire an error whose failing URL is the full help URL, and check that `PAGE` is still what was last loaded.

The image save path runs on a background thread and calls `picUrl.split(",")[1]`. For a plain http address there is no comma, so that index throws. The failure branch also calls `Toast` off the main thread. I'll require a comma before splitting and post the toast through `runOnUiThread`. The test should set an IMAGE_TYPE hit result with an http URL, long-click, press the dialog's positive button, and wait for "保存失败". I'll also null out the upload callbacks once they have been answered, so they aren't delivered twice. That change probably needs no new assertion in this file.